When I accept a partner application from the my partner screen, the accept dialog closes but the screen still shows the old application list. It should show the new pair straight away, so I can tell the acceptance worked without leaving and coming back.

Today PartnerAcceptDialog.onClick only calls dismiss(), so nothing tells the my partner screen that its data is stale. The acceptance has already gone through, but the fragment keeps showing what it loaded before. The fix is to notify the fragment when the user closes the dialog. The project already uses RxBus, so I post to RxBus.getDefault() with a tag that the fragment listens for, MyPartnerFragment.TAG_EVENT_REFRESH_MYPARTNER_FRAGMENT. That keeps the dialog free of any reference to a particular fragment instance. Handing the dialog a callback would break when the dialog is recreated, which makes the bus a better fit. I still need to check that the fragment subscribes under that tag, reloads on the event, and unsubscribes when it is destroyed. The payload is just true.

The test goes in MyPartnerActivityTest. It opens my partner and waits for the applicant "小李" to appear, then taps accept. It waits for the accept dialog rather than the progress dialog, taps its button, and asserts that "两人本周累计消耗总和" appears, which means the pair view is showing. I also update the dialog's doc comment to match the new behaviour.